The error-handling coroutine types its owner with an unclear name, `W8.e_2`, even though the owner is the dialog base view model. That makes the code hard to read and navigate. The owner should be typed as the real `app.dialog.BaseViewModel` class, and every caller should agree with that type.

`ErrorHandlerCoroutine` stores an owner together with the intent and the error for the run. In `invokeSuspend` it already calls the local `baseViewModel` and null-checks it through `getClass()`. So the code treats the owner as the base view model, but the field and the constructor parameter are declared as `W8.e_2`, which tells a reader nothing. I want to retype the `owner` field and the constructor parameter as `app.dialog.BaseViewModel`, and the local in `invokeSuspend` with them. The null check through `getClass()` and the rest of the body stay as they are.

Other files need checking. Whoever constructs `ErrorHandlerCoroutine` has to pass a value of the new type, so any call site that still uses `W8.e_2` will probably need updating, or that class needs renaming to `BaseViewModel` in `app.dialog` everywhere. I'll compile the whole project to catch mismatches. A test should build the coroutine with a `BaseViewModel` and check that its error handling runs unchanged, including the NullPointerException when the owner is null.